The composable lambdas in the tehsil and home-item list content gate their bodies on a composer method called `K` and fall back to one called `N`. Those names say nothing, and `K` takes its arguments in an unexpected order, so every call site is hard to read and easy to get wrong. The calls should use descriptive names, with the skip condition first, in line with the other composable content classes.

Right now each `invoke` branch builds a changed-flags value (`intValue2`, `intValue4`). It then calls `composerImpl.K(flags & 1, (flags & 147) != 146)`. If that returns true it runs the item body between the `S` and `p(false)` group calls, and otherwise it calls `N()`. The mask 147 is 128+16+2+1, so the boolean is false only when the masked value is exactly 146. I keep that expression and the `& 1` bit as they are. What changes is the method name, now `shouldExecute`, and the argument order: the boolean comes first, then the bit. The else path calls `skipToGroupEnd()` instead of `N()`. The `S`/`p(false)` pairs, the item lookups from `this.items`, and the return of `Unit` all stay untouched.

I am doing this as a rename on the composer rather than wrapping `K` in a local helper. The same pattern appears in the dropdown, main-content and list-item lambdas, which use masks 19, 3, 17 and 147, and renaming everywhere keeps them consistent. The composer class itself needs the renamed methods with the swapped parameters, and every other caller of `K` and `N` has to move at once. If any caller is missed, the build breaks. A test should check that each masked value produces the same run-or-skip decision before and after the rename. It should pay particular attention to 146 and a neighbouring value under mask 147.